Aggregate conditions fail silently today. If a condition cannot be turned into a filter, or building it throws, it is dropped and the aggregate runs over the whole collection without it. A failed aggregate request returns 0, which looks the same as an empty result. Mixing And with Or can also produce a filter that means something other than what the user wrote. Callers get numbers that look plausible but are wrong. Any condition that can be expressed should produce the correct filter. Anything that cannot be expressed, and any failed request, should be reported as an error instead of a value.

Right now convertConditionToXPath joins the two sides of an And or Or by stripping the "?(" prefix and the ")" suffix from each side and gluing the bare predicates together with " && " or " || ". The filter syntax has no grouping and is read left to right. So "a And (b Or c)" becomes "a && b || c", which evaluates as (a && b) || c. That is not what the user meant. Downstream, when buildFilter returns null, the condition is dropped, and any exception while building the criteria is logged and also turned into null. The aggregate then runs with only the XPath's own criteria. Separately, a non-success final status returns BigDecimal.ZERO, so an outright failure is indistinguishable from a legitimately zero or empty result.

For the ordering problem I don't want to add a grouping syntax the filter parser may not understand. Left-to-right reading can do the job if the mixed side goes first. In an And, if the right side contains " || ", I emit "right && left", which reads as (right) && left. In an Or, if the right side contains " && ", I emit "right || left". If the mixed side is already on the left, the existing order is correct. If both sides contain the other operator, no flat ordering works, so I return null. The check is a plain substring search, so a string literal that happens to contain " || " or " && " would trip it. That is probably rare but worth keeping in mind. Deeper nesting works because each side is already correct when read left to right on its own.

Null and failure then need to surface. When buildFilter returns null, I throw an Evaluator.EvaluatorError with ErrorConstants.UNAVAILABILITY_OF_DATA and the message "Unsupported aggregate condition". Any other exception still gets logged and becomes "Invalid aggregate condition". That throw sits inside the same try, so I need a catch for EvaluatorError placed before the generic one, which rethrows it unchanged so it is not rewrapped. A non-success status throws "Aggregate request failed" instead of returning zero. The success path through extractAggregateResult stays as it is. Callers of these methods still need a look to confirm EvaluatorError propagates as an evaluation error rather than being swallowed or declared incorrectly.

Tests should pin down several behaviours. "a And (b Or c)" should produce the Or side first. "a Or (b And c)" should produce the And side first. Two mixed sides should raise the unsupported error rather than running unfiltered. An exception during criteria building should raise the invalid-condition error. A failed request should raise an error instead of returning 0. A successful request with no matches should still return whatever extractAggregateResult gives.